The app-open ad manager is unreliable in several ways. Repeated foreground events can start a second ad load while one is still running. An ad that finishes loading when no activity is available still tries to show, even though showing needs an activity. Destroying any activity, even one that is not current, forgets the current one. The analytics are also wrong: each event carries keys left over from earlier events, a failed show is reported as a click, and a successful show is reported as "AppOpen_Clicked". Loading and showing should behave sensibly, and each analytics event should report only what actually happened.

Right now fetchAd builds a new AppOpenAd.AppOpenAdLoadCallback every time the nested checks pass: no rewarded ad, no reward options, and both AppUtils.offsetR and AppUtils.offsetS equal to zero. Nothing tracks whether a load is already in flight. If ON_START fires again before the first load returns, a second load begins and its result overwrites appOpenAd. I already keep the callback in the loadCallback field, so I can use that field as the in-flight marker. I add loadCallback == null to the innermost condition, and I set the field back to null in both onAdLoaded and onAdFailedToLoad. A separate boolean would carry the same information and could drift out of step with the field. A failed load still only logs and waits for the next ON_START, which I keep.

onAdLoaded calls showAd() straight away on whatever currentActivity is at that moment. showAd's contract says appOpenAd must be non-null, but it really also needs an activity to show on. currentActivity can be null at that point, because onActivityDestroyed clears it. I guard the call with currentActivity != null and update the doc comment on showAd to state both requirements. When there is no activity, the loaded ad simply stays in appOpenAd and is not shown. Whether a later path picks it up depends on the outer checks in fetchAd, which I still need to look at. I am not adding a deferred show here.

The other cause of a null activity is onActivityDestroyed, which sets currentActivity to null for any destroyed activity. If a background activity in the stack is destroyed, the visible one is forgotten. I clear the field only when the destroyed activity is the current one. That matches the comment's intent that fetchAd waits for another activity to start or resume.

For analytics, eventParams is one Bundle created in the constructor and reused everywhere. A comment there even warns that keys from earlier events stay in later bundles. So a "RecentAppOpen" event can carry an "AppOpenAd" key from a show callback, and so on. Clearing the bundle would work too, but replacing it with a fresh Bundle right before each event's first put is simpler and leaves no shared state between callbacks. I do this in both load callbacks, in onAdFailedToShowFullScreenContent, and in onAdShowedFullScreenContent, and I drop the constructor comment that describes the old behaviour. In the failed-to-show handler, the second event reuses the same fresh bundle and overwrites the same key. That stays as it is.

The labels are wrong too. The failed-to-show path writes "onAdClicked", so I change it to "onAdFailedToShow". The showed path logs the event "AppOpen_Clicked", so it becomes "AppOpen_Shown" for both the event name and the value. Any dashboards keyed on the old names will need updating, and I should raise that.

Tests should check several things. A second fetch while a load is pending does not start another load, and a fetch after either outcome does. A load that completes with currentActivity null does not call showAd. Destroying a non-current activity leaves currentActivity set, and destroying the current one clears it. Each logged bundle contains only its own key and value. The shown and failed-to-show events use the new names.